Every Robolectric page test logs in a fake user and wires up networking its own way. Some call UserManager.login with a hand-built LoginBean, some call NetLib.init, some call MyApplication's init methods, and some poll the main looper in hand-written loops. The copies drift apart and each test depends on the others' setup. Tests that open signed-in pages should get one shared, consistent signed-in setup instead.

Right now CreateCharactersActivityTest starts by calling UserManager.instance.login with a full LoginBean ("s1", "u1", "Ann", and so on), then NetLib.init with a localhost base URL, and only then builds the launching Activity. The other page tests repeat this with variations. BotInfoActivityTest only logs in. SingleChatActivityTest and GroupChatActivityTest also call initHttpClient. The long-click hook test also calls initRouter and initMonitor. AiGenerateImageFragmentTest sets AppContext and AppContextHolder and logs in through a Gson-parsed bean. The variations are accidental, and a test can pass or fail depending on which globals an earlier test left behind.

I'm moving all of this into one JUnit rule, SignedInServer in a testsupport package, that each class attaches with @get:Rule. A base class would also work, but a rule composes with the Robolectric runner and also gives a place to hang helpers like waitFor, which replaces GroupChatActivityTest's sleep-and-idle deadline loop. In this file the change is attaching the rule and dropping the inline login and NetLib setup along with their imports. The theme and tab assertions stay as they are. The rule still has to do everything the strongest caller needed, so the shared login, network and the app's HTTP client, router and monitor init all probably belong in it. AiGenerateImageFragmentTest still imports LoginBean and UserManager, so I need to check whether it re-logs in for its membership case. Each converted test should keep passing unchanged in its assertions.